The shared logging helper in com.zallerex.common.util goes by the odd name LogUtils2, even though no other LogUtils sits next to it. That makes it confusing to find and to use. It should carry the plain name LogUtils, and every caller across the app should keep logging exactly as before.

Right now QuickLoginFragment imports com.zallerex.common.util.LogUtils2 and calls LogUtils2.logError("onNext $t") in showAuthResult. The class itself is a thin Java wrapper whose logError hands the message to Timber.e. The "2" suffix hints at a second variant, but as far as I know there is none. So I'm renaming the class to LogUtils rather than adding an alias or a forwarding class, which would leave two names for one thing.

A rename breaks every reference at compile time, so I have to update them all in the same change. That covers the login fragments, the web input handler, the response models' syncSerilizedJSONString, JsonUtils, DirectionManager, QbarScanner and NfcLinkHandler, plus any others a project-wide search turns up. Same-package Java callers like JsonUtils have no import, so they need checking by hand. Behaviour must not change. A build that compiles with no LogUtils2 references left is the main check, and a quick test could confirm that logError still goes through Timber.